The settings composables hand their recompose lambdas to the restart scope by assigning a field (`block`) on a record type that is not the public Compose runtime API. Other composables in the project do the same with different field and type names (`block`, `updateBlock`, `RestartScope`). None of this matches the runtime's real contract. We need the settings item and the settings screen to register their restart lambdas through the runtime's public scope interface. Then recomposition restarts them with the same arguments, and the code compiles against androidx.compose.runtime.

Today both restart paths in SettingsItemsKt store the result of `composerImpl.endRestartGroup()` in a `ScopeUpdateRecord` variable. If that is non-null, they write a new lambda straight into its `block` field. The first path is the item content, with `ContentRestartLambda` carrying the settings item, enabled flag, image, coroutine scope, navigator, texts, `i` and 4. The second is the screen, with `ScreenRestartLambda` carrying enabled, view model, item, dispatcher, `i` and 18. The public runtime returns `ScopeUpdateScope` from `endRestartGroup()` and exposes `updateScope(block)` instead of a mutable field. That is the contract the recomposer relies on. The field assignment ties the code to an internal shape that varies from file to file, so I won't keep it.

I'll type both locals as `ScopeUpdateScope`, add the `androidx.compose.runtime.ScopeUpdateScope` import, and call `updateScope(...)` with exactly the same lambda constructors and arguments. The restart behaviour stays the same, and the `scope != null` guard stays, since a null scope means nothing can restart the group. The same rewrite has to happen in every other composable that writes `block` or `updateBlock` on a scope record. That includes ItemProvider2, which also calls single-letter composer methods whose mapping to the public names (`startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`) I need to check carefully. A test should drive a state change in the settings screen and assert that the item and screen recompose with their original arguments.